With a vertical orientation, the divider decoration still reserves its space below each item, so no room is left on the right where a vertical divider strip belongs. Vertical setups should reserve the divider space to the right of each item. Horizontal setups should keep reserving it below.

At the moment getItemOffsets ignores orientation. It calls outRect.set(0, 0, 0, dividerSize), so every item gets dividerSize of extra space at the bottom and nothing on the right. The existing comment even admits that a vertical setup gets no space on the right. In the vertical case the strip is meant to sit to the right of the item, so it ends up with nowhere to go, or it overlaps the neighbouring content.

The fix is to branch on the orientation field. When it equals LinearLayoutManager.VERTICAL, the dividerSize goes into the right inset with the bottom at zero. Otherwise the current bottom inset stays. I compare against that one constant so that every non-vertical value keeps today's behaviour. The drawing code probably already places the vertical strip on the right, but I still need to check that it lines up with the new offset. A test should check the Rect for each orientation: (0,0,dividerSize,0) for vertical and (0,0,0,dividerSize) for horizontal.